The vehicle detail adapters and shared UI components now expose Kotlin properties instead of Java-style setters. The expand adapter's constructor now takes four arguments. The information bottom sheet and the other call sites still use the old forms, so they no longer compile. They need to build and behave exactly as before.

Today the bottom sheet builds its adapter lazily with `VehicleDetailExpandRecyclerAdapter()` and no arguments. When it shows a `vehicleDetailInformation`, it sets the title and calls `setItems` with a fresh `ArrayList` of the content. The adapter's constructor now takes four parameters, and its list is an `items` property. Both of those calls break.

I pass `null` for all four parameters. This sheet only displays information, so it probably needs no listeners or tracking, but I still need to check what each parameter means and whether null was the effective value before. I could add default arguments to the adapter so a bare call keeps working. I prefer to keep the constructor explicit, so every caller decides what it passes.

The fresh `ArrayList` copy stays. The adapter keeps its own mutable list and never touches the model's content. The same setter-to-property move is needed in the other view holders, in `GalleryView`, and in the equipment screens. In the equipment screen I also replace the deprecated `ViewModelProviders.of` with `ViewModelProvider`.

A test should check three things. The sheet shows the title and every content entry. Changing the adapter's list leaves `vehicleDetailInformation.content` unchanged. With null callbacks, expanding an item does not crash.